The internal-frame code that places the custom title bar casts `frame` to `DecoratedInternalFrame` again and again, even where it already calls frame-specific methods directly. This clutters the code and hides the real type. Clean it up without changing how the title bar looks or is laid out.

In InternalFrameObserver, when the look and feel matches the settings, I add the frame's titleBar to the BasicInternalFrameUI north pane. I copy the north pane's font onto it and call frame.layoutTitleBar(). Two of those uses cast frame to DecoratedInternalFrame just to reach titleBar. The layoutTitleBar call needs no cast. That suggests frame's declared type already gives access to the decorated frame's members, or should. I still need to check the declaration to be sure. If it is wider, I narrow it instead of keeping the casts.

I prefer this to pulling the cast into a local variable. A local would still hide a cast that the type can make unneeded. FrameLayoutTask has the same pattern around setBounds and repaint, so I fix it too, and I check for other spots.

A test should pin down that behaviour stays the same. The title bar ends up in the north pane, carries the north pane's font, and gets its bounds from the frame width and north-pane height.